In the type listing screen, the click handler keeps a counter of ad rows ahead of the clicked item in a field named `tmp`. The name says nothing about what the value means. The field should get a descriptive name that matches its sibling screens, so the position adjustment reads clearly and stays consistent across the code.

When an item is tapped, TypeActivity resets `tmp` to zero and walks `typeAdapter.getmList()`. For every `NativeExpressADView` whose index is strictly less than the clicked position, it increments the counter. It then subtracts the counter from the position to get `real_position`, which indexes into `normalList` before launching `VerticalVideoActivity2`. The logic is correct, but `tmp` reads like a scratch variable. In fact it holds a specific quantity: the number of ads before the click. SearchResultsActivity and HotAndLastestActivity compute the same thing with the same field name, so I am renaming it to `adsBefore` in all three for consistency.

This is a pure rename. The comparison `i < position`, the reset before the loop, and the subtraction all stay as they are. The field is only touched inside this handler, so nothing else in the class needs updating, though I will grep to confirm. In HotAndLastestActivity a comment mentions the variable by name, so that comment has to change too. Existing click-mapping behaviour should be unaffected. For example, a click with one ad before it should still map to index minus one.